Opening an exported or previewed PDF in the external viewer set in the settings often fails. The viewer is set in AppSettings.currentTitle. It fails when the PDF's path contains spaces, for example under a user or temp directory with a space in its name. It also fails when the viewer program is installed under a path with spaces. The quotes placed around the path do not help. The viewer should always receive the full PDF path as a single argument, wherever the file or the viewer lives. This applies to every place that launches it.

In ExportPdfAction there are four places that launch the configured viewer, two per export branch. Each one builds a single string: AppSettings.currentTitle, a space, then the absolute path wrapped in double quotes. That string goes to Runtime.getRuntime().exec(String). The single-string exec splits its argument on whitespace and treats quotes as ordinary characters. A path such as one under "Documents and Settings" therefore reaches the viewer as several fragments, the first and last carrying stray quote characters. The same happens to a viewer executable whose own path contains spaces. The quoting looks protective but does nothing.

I will use the exec(String[]) overload instead, with the viewer command as the first element and the absolute path as the second. No tokenizing happens, so the path arrives as one argument, quotes disappear entirely, and a viewer path with spaces stays intact. Escaping the quotes some other way would not help, because the tokenizer ignores them regardless. One behaviour does change. If someone has configured currentTitle with extra flags after the program name, those flags are now part of the program name and will probably fail to launch. I accept that and want to note it. The same string-building pattern exists in the other preview and open listeners, so they all need the identical treatment to stay consistent, including their comments about quoting.

A test should check that a PDF written to a directory whose name contains spaces opens in a viewer that also sits in such a directory. Ideally it should also assert the exact argument array that is handed to exec.